The WSDL reader records every operation's port type as the literal string "portType" instead of the portType's actual name. Nested anonymous complex types also produce parameters with no type information. Operations need their real port type names, and nested complex parameters need usable type names.

In findOperation, currPortType is assigned node.getName(), which is the element's tag name. So it is always "portType", and the Javadoc even documents that quirk. Anything downstream that groups or identifies operations by port type therefore can't tell two portTypes apart. The debug line already logs node.getAttributeValue("name"), so the real name is right there. I'll use that attribute instead and update the comment to match. One edge case is a portType element without a name attribute: that now yields null rather than "portType", so any code that reads currPortType probably needs a look for null handling.

Separately, when an element carries an inline complexType, the child ComplexParameter is built with null for both its namespace and type arguments, even though elTypeName (elName plus "_type") is already computed. I'll pass an empty string and elTypeName so serializers have a non-null type name to work with. Tests should check that operations from two differently named portTypes report distinct names. They should also check that a nested inline complex element yields a child parameter typed "<name>_type".